The app-start test feeds fake location fixes whose timestamps do not come from the clocks the app itself reads, and each pass lets much less real time go by than main-looper time. Code that judges fix age or timing may then see odd ages or stale positions. Each pass should advance real time and looper time by the same second, with fixes stamped consistently.

Today the test stamps each fake Location with ShadowSystem.currentTimeMillis() for time and ShadowSystem.nanoTime() for elapsedRealtimeNanos. It then loops ten times: sleep 20 ms, run started services, idle the main looper for 100 ms. That is a full second on the looper but only about 200 ms of sleep for the app's own threads, and the elapsed-realtime field is filled from a nanoTime source rather than the elapsed-realtime clock. If the app compares a fix's elapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), or its wall time with System.currentTimeMillis(), the ages it computes can come out wrong, probably making positions look older or newer than they are. Approach guidance, which another test now exercises, probably relies on fresh positions, so this matters more now.

I will stamp time with System.currentTimeMillis() and elapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(), drop the ShadowSystem import, and raise the sleep to 100 ms so each iteration matches the 100 ms looper idle. The comment should say that one second passes in both real time and on the looper. The test still needs a look to confirm that fixes arrive fresh and that the flow still completes.